Fragment_Merchant's onCreateView calls getArguments().getString(TITLE) and throws away the result. Its background task checks the requested task against the bare numbers 0 and 3. The valid range should be stated in terms of the named task codes, so it stays readable and stays correct if those codes change.

In onCreateView the fragment reads the TITLE argument and never uses it. The call has no visible effect, though it would throw if the fragment had no arguments. So it is dead code and I can drop it. The background task rejects any mTask outside 0 to 3 with FAILED_INVALID_REQUEST, using literal bounds. The comment says only four task codes are accepted. I want the bounds to read PULL_TO_REFRESH and SEARCH_LOAD_MORE. I'm assuming those are the lowest and highest task constants, which still needs a look where they are declared.

I'm keeping the range check rather than relying only on the switch's default branch. That way an invalid code still returns early without a network call. Related fragments get the same treatment: Promotion's check switches to named constants and the photo viewer's mode switch does too. A test should pin down both edges. The two bound codes must pass the check, and one below and one above the range must return FAILED_INVALID_REQUEST without any request.